When a wine's reviews are synced again, the Helpful tab can keep listing rows left from an earlier sync. After visiting another vintage's page and pressing Back, it may show reviews that no longer belong there. Helpful should list exactly what the latest sync returned, the same way the community reviews do.

Before it writes the backend reviews, the sync job in VintageReviewSyncJob clears the stored community reviews for the vintage's wine by querying CommunityReviewDao on WineId and deleting the matches. saveCommunityReview probably stores a helpful-review row beside each community row. Those rows are never cleared, so each sync adds to them or leaves old ones in place. The Helpful tab then lists stale or doubled reviews. I mirror the existing community delete with a HelpfulReviewDao query on WineId and delete it in the same place, before the loop writes rows again. Clearing per wine, not per vintage, matches how the community rows are scoped, so the two tables stay in step.

A test should open the 2016 page and go to the 2018 page. There Helpful should show only Lea's review, with none of the 2016 page's reviews. After Back, the refreshed tabs should show the 2016 reviews again. The tab layout is also rebuilt on refresh, and its selected tab has to follow the visible row.